When a procedure is called without one of its dependencies, it changes nothing, which is correct. But it also says nothing, so a broken call site or a missing key is hard to track down. I want every procedure to print a line to standard error naming the missing dependency and the procedure, while still changing nothing. The corrupt diamond sword's on-hit procedure should be held to the same rule. The bloodied sword should drop no body parts from mobs it has no parts for, such as a stray. The hammer's enchantability should no longer be fixed at a specific value.

Right now `aMissingDependencyChangesNothing` builds a map from each procedure's `executeProcedure` to the dependency keys it reads. For each key, it runs the procedure twenty times with that key left out. Afterwards it only checks outcomes: the world still holds two entities, the cow has no potion effects, and the block at 1, 64, 0 is unchanged. A procedure that bails out silently passes just as well as one that reports why it bailed out. That silence is the gap I want to close. The requirement is that each early return announces itself, so the test has to observe what goes to standard error.

I'll capture `System.err` rather than inject a logger. The procedures appear to write straight to the error stream, and a mocking layer would be heavier than the behaviour needs. I save the original stream, swap in a `PrintStream` over a `ByteArrayOutputStream` with autoflush on, and restore it in a `finally`. That way a failing assertion cannot leave the rest of the suite writing into a buffer. I reset the buffer before each missing key, so one procedure's output never satisfies the check for the next.

The assertion uses `startsWith` on "Failed to load dependency " plus the missing key plus " for procedure ". I check the prefix rather than the whole text for two reasons. The procedure name comes after that prefix, and I would rather not hard-code each name. Also, twenty invocations print the line repeatedly, so an exact match on the buffer would be brittle. The prefix still pins down the parts that matter: that something is printed, that it comes first, and that it names the exact key that was withheld. It does not check which key a procedure tests first when several are absent. Only one key is absent at a time here, so that question does not arise. The renamed test reflects the extra promise.

The corrupt diamond sword's on-hit procedure joins the map with just "entity" as its dependency. It gets the same treatment: leave out the entity, expect the message, expect no side effects. The existing end-state checks stay as they are, so it must not spawn anything or add effects when the entity is missing.

For the bloodied sword, I'm adding a weak stray at x 15 alongside the two cows and the pig. It goes through the same two hundred rounds of hits and the same per-hit bound of at most five new entities, since the higher bound of eight is kept for the pig only. Then I assert that nothing drops at 15. This guards against the sword treating any low-health hostile mob like a cow or pig and dropping their parts. Only those two animals should yield parts.

In the durability test I'm removing the assertion that `HammerTestItem`'s `func_77619_b` returns 2. The hammer's durability of 100 stays asserted. The enchantability is probably changing or no longer meant to be fixed elsewhere, so I won't pin a number. I'll still look over the hammer item to confirm nothing else in this test depends on that value.